Several comments in the provider classes, including ProviderWrapper, carry internal work-tracking tags such as "s8-A3, coordinator note 04:45" and "Added s9-B1". These labels mean nothing to someone reading the code and will only confuse later maintainers. The comments should describe only what each class and member is for and why, with no behaviour change.

ProviderWrapper has three comments with bookkeeping labels in them: the class header names "s8-A3, coordinator note 04:45", the constructor taking a Provider ends with "Added s9-B1", and the note on get() says "added s9-B1 so DatabaseProvider's graph can hand it on as a Provider". The explanations around them are useful: DatabaseHolder's storage component wrapping a ProviderFilter, DatabaseProvider's homeScheduler over taskRunner, and get() handing on to b(). Only the labels are noise. I'll strip the tags and keep every descriptive phrase, including the "so DatabaseProvider's graph can hand it on as a Provider" reason. Deleting or rewriting the comments wholesale would throw that context away.

No code changes. b() still throws UnsupportedOperationException, and get() still returns b(). The same tags sit in ProviderFilter, ProviderCombiner2, ProviderSet, Factory, Factory2, ProviderLazy, ProviderCombiner and ProviderCollector, and a variant ("s8-F3, 04:45 rule") sits in Slot and CountState. Those need the same treatment so no label is left behind. The project probably has more files with these tags, and they still need a look. No test can pin down a comment edit. A build that still compiles, plus a search for the "s8-"/"s9-" and "04:45" patterns coming back empty, is the right check.